Debug logging calls across the video editor wrap the tag and message in an explicit Object array before passing them to Logger2.logDebug. This is noisy and hard to read. The call sites, including the time-selection dialog, should pass the tag and message as plain arguments.

In VideoTimeSelectDialog, the scroll listener parses the selected hours, minutes and seconds from the wheel adapter. It then logs them by building a new Object[] holding tag and a concatenated "selectedHours = …, selectedMinites = …, selectedSeconds = …" string. The same wrapper appears in TrimThumbnailAdapter, EditorBottomProgressView and MediaProcessManager. Because the arguments are packed by hand, every call site carries extra nesting for no benefit. If logDebug is declared as Object... varargs, passing the two arguments directly builds the same array implicitly. Behaviour should not change, though I still need to check that declaration first.

I'm rewriting each call to pass the tag and message directly and leaving the message text untouched, including the "selectedMinites" spelling, so log output stays identical. The surrounding try/catch stays as it is. There is little to test. Compiling confirms the signature accepts the plain arguments, and a quick check of one log line should show the same tag and text as before.